The Device class walks view trees in four places, and each walk has its own copy of the same depth-first search. One looks for a progress bar in the top dialog, one for the first text field under a key, one for a web view in the activity, and one for a scrollable list. The copies differ only in what they test for and what they return. They are easy to let drift apart, and every new kind of lookup adds another one. I'd like one shared way to find the first matching view in a tree. Typing, links, scrolling and the waiting check should behave exactly as they do now.

Today Device has four recursive walkers: holdsProgress, firstEditText, webView and scroller. Each tests the view itself first. If that fails and the view is a ViewGroup, it goes through the children in index order and returns the first hit it finds. holdsProgress returns a boolean. The others return the typed view, or null. The body is the same every time, and only the instanceof check and the return type change. That repetition is the whole problem, since nothing here is broken in behaviour.

I'm going to collapse them into one static helper, first(View, Predicate<View>). It returns the first view in pre-order, the root included, that the predicate accepts, and null when nothing matches. I considered a generic version that takes a Class<T> and returns T so callers don't have to cast. The scroll lookup matches three unrelated types, though, and a single class can't express that. A predicate covers every case, including any future lookup by id or text. The type and link callers cast to EditText or WebView. Those casts are safe because the predicate has already checked the type, and casting null is fine when nothing is found. The null checks in type and link stay where they are, so their IllegalArgumentException messages don't change. The helper can be static because the walk uses no Device state, and it needs the java.util.function.Predicate import.

waiting becomes a not-null test on first with a ProgressBar predicate. scroll passes the RecyclerView/AbsListView/ScrollView disjunction and keeps its existing instanceof dispatch. A null result still falls through to the "no list at" exception.

The order has to be exactly what the old walkers did, or one of these lookups could land on a different view than before. That means testing the root before descending, visiting children from index 0 upward, and returning on the first hit instead of collecting everything. One detail matters here. The old walkers returned the matching view without descending into it, so a ScrollView holding a RecyclerView gave back the ScrollView. The new walk also stops at the first match, so that outcome stays the same. A non-group leaf that fails the test returns null, as before.

After replacing the walkers, the four old methods go away. I should look through the rest of the project for any callers of holdsProgress, firstEditText, webView or scroller, because they were package-private and other classes in the package or tests could use them. If some do exist, they need to move to first. The nearby method that returns v when v is clickable, otherwise view, is a different kind of lookup and I'm leaving it alone.

Tests should pin down the traversal contract. The root is returned when it matches, and the first match in pre-order wins over a later or deeper one. A match is returned without looking inside it, and null comes back for a tree with no match. At the caller level, typing into a key whose subtree holds two text fields should go to the first one. Scrolling a key with no list should still raise "no list at". link on a page without a web view should still raise "no web page". waiting should be true only while a dialog holding a progress bar is on top.